Rows on the "Mine" settings screen only react when a row's title is the very same string object as the resource string. If a row's text is equal in content but is a different instance, tapping it does nothing: for example, "Contact us" no longer opens the contact screen. Rows should respond whenever their title reads the same as the resource text. The conversation-mode switch row should also keep working and keep updating the main screen.

In MineActivity the list's click handler reads `data[position].text` and compares it to `getString(R.string.share_app)`, `contact_us_title`, `about_us_title`, `check_update`, `list_of_speakers` and `report`, all with `==`. That checks reference identity. It only works while the item text and the resource lookup happen to be the same interned instance. Any title built another way fails every branch, and the tap silently does nothing, just as blank and switch rows do. The fix is to switch each comparison to `equals`. Comparing by position would break the comment's promise that reordering the array needs no handler change, so I'm keeping title matching and only correcting how strings are compared. `itemTitle` is probably never null for clickable rows, but this still needs a look where the array is built.

The test in MineActivityTest should pin this down. It starts MainActivity and then MineActivity, walks the adapter, and replaces each MineListItem's text with `new String(item.text)`, which has the same content but is a different object. It then calls `clickRow` on the contact-us title and expects the next started activity to be ContactUsActivity.

While the titles are rewrapped, the test should also click the switch button in the second child row. It then checks that `StorageHelper` stores false under `MineListItem.CONVERSATION_MODE_KEY` and that MainActivity's `main_bottom_record_layout2` becomes GONE. That shows the switch path does not depend on title identity either. The test needs imports for ListView, MainActivity, StorageHelper and `assertFalse`.